Several booking test classes each keep their own private copy of the same helpers. One finds a visible text view by its text, and another climbs from that view up to its RecyclerView row. The copies already differ from one another: one matches a service name followed by its duration, and another does not. The tests should share a single version of these lookups, so that the behaviour is the same everywhere and new tests can use it.

In this test class, the room-deletion test calls a private static find, which walks the window's views and matches a TextView only when its trimmed text equals "Room C" exactly. It then asserts the result is non-null and walks up the parents until it reaches the RecyclerView's child, where it clicks ivPlaceDelete. BookingJobsTest has the same walk inside an AppDriverText class, and BookingServiceJobsTest has its own text and row helpers. Those helpers also look inside dialog windows and use prefix matching. I am moving text, find and row into the shared base class BookingScreens and deleting the copies, rather than keeping a per-file version.

The shared find matches by prefix on a word boundary, not by exact equality. "Room C" would therefore also match a view reading "Room C something". That is probably harmless for these room names, but I should check that no earlier row starts with the same words. The assertNotNull moves into text, so here the test reduces to row("Room C"). Once the local find goes, the ViewGroup import is no longer used. The existing assertions already pin the behaviour: the server's room list drops Room C but keeps Room A, and Room C disappears from the screen.